The date handling across the app is hard to read and easy to get wrong. The shared constant for one day is named as if it were milliseconds, but it holds 86,400 seconds, so every use has to multiply by 1000 while the name says otherwise. The offset between 1970 and 2001 (978307200000 ms) is typed out by hand in many places, and so is 86400. I want every conversion and day calculation to use clearly named shared values, with dates, ranges and week lists behaving exactly as they do now.

Stored dates count seconds since 1 Jan 2001, and each screen turns them into Java milliseconds by multiplying by 1000 and adding 978307200000L. In the contents screen this happens twice when formatting the date range: column 5 gives the start and column 4 gives the end. The week-splitting code adds BibleReadingCommon.DAY_IN_MILLISECONDS to end minus start and checks whether the result exceeds 60*60*24*7. It then divides by the same constant to get a count of days, loops with a step of 7, and moves forward by the constant times 1000 times 6, and then by the constant times 1000. The arithmetic is correct, because the constant is 86400 and is always treated as seconds. Only the name is wrong. It invites someone to drop the "* 1000" and shift dates by about 86 seconds.

I am renaming the constant to DAY_IN_SECONDS and pointing every use at the single 1970-to-2001 offset in BibleReadingCommon. I am not changing the unit to real milliseconds. That would mean altering every multiplication, including the day comparison, the SingleWeek end bound, and the getOnThisData windows in BibleReadingActivity, and that is riskier than a rename. tableDate and baseDate lose their local Jan1970Offset copies. The unneeded (long) casts go away, since getLong already returns a long and the 1000 promotes correctly. Passing MODE_PRIVATE instead of 0 to getSharedPreferences is a readability change of the same kind, with the same value. Because a public constant is being renamed, I still need to look for any other references so that everything compiles.

The output must stay identical. A test should pin that baseDate(0) equals 978307200000 and baseDate(86400) equals 978393600000, and that tableDate inverts them. It should check that a 0-to-518400 span stays a single week, and that a 14-day span produces exactly two start and end pairs each six days apart.